Two procedures in the frame's dispatch table reject valid calls. Selector 12 accepts only an instance of the module class `Methods` instead of a `Throwable`. Selector 13 expects the module instance first, but the real arguments are a `Component`, two `String`s and an `Object[]`. Real calls are turned away, so these procedures can never be invoked. The selector-to-lambda comment in `apply0` is also wrong.

Right now the one-argument match for selector 12 stores the argument and sets pc to 1 only when it is an instance of `Methods`. The four-argument match for selector 13 requires `Methods`, `Component`, `String`, `String` in that order. The procedure behind 13 probably takes a component, a string, a string and a varargs array. That means the expected types are shifted by one position, with a stray module-instance check in front. Selector 12 is probably an error-handling path, so it should accept a `Throwable`. I will fix the checks themselves rather than loosen them to `Object`. The typed checks carry the rejection status for each position, and that should stay meaningful. The sibling frame classes share the same selector layout and the same wrong checks, so each of them needs the same correction. The comment in `apply0` also says lambda(n - 13), which does not fit its own example of 40 calling lambda26. The correct offset is n - 14, so 25 calls lambda11.

A test should call selector 13 with a `Component`, two `String`s and an `Object[]` and expect a match with pc 4. It should also pass a `Throwable` to selector 12 and expect pc 1. For each argument position, a test should give one wrong type and check that the status code for that position comes back.